The account screens set up their StoveEditText fields with bare integers: 0 for email, 1 for a login password, 2 for the password-confirm field and 3 for the new password that has to meet the strength rules. Nothing at the call sites says what each number means, so anyone reading the join, register and login fragments has to look inside StoveEditText to learn which validation a field gets. A wrong number passes silently. The goal is for every call site to state the field's purpose by name, with no change in how any field behaves.

Right now every JoinFragment layout calls etId.setTypeAndCallback(0, editTextCallback). It calls etConfirmPw.setCallbackAndPassword(2, …, etPw) and etPw.setCallbackAndPassword(3, …, etConfirmPw). RegisterFragment, LoginFragment and LoadAccountLoginByEmailFragment repeat the same pattern, and the login screens also pass 1 for the plain password field. The integer picks the validation StoveEditText runs before editTextCallback re-evaluates whether btConfirm may be enabled. The only guide to the numbers is the switch inside StoveEditText. That is the whole problem. The behaviour is fine, but it is opaque and easy to get wrong.

I'll expose named int constants on StoveEditText: TYPE_EMAIL, TYPE_PASSWORD, TYPE_PASSWORD_CONFIRM and TYPE_SAFE_PASSWORD. I'll replace each literal with its constant. I considered an enum or IntDef, which would be stricter. Either one means changing the setter signatures and the internal switch, though, and the goal here is readability with no behavioural risk. Plain constants whose values match the current literals keep StoveEditText's logic untouched. Their values have to be exactly 0, 1, 2 and 3. If any value drifts, a field silently gets the wrong validation. I need to check the definitions against the switch in StoveEditText rather than trust the names.

The pairing matters in the join and register screens. The confirm field gets TYPE_PASSWORD_CONFIRM and a reference to the password field. The password field gets TYPE_SAFE_PASSWORD and a reference to the confirm field. I have to keep that direction intact in both JoinFragment layouts and in RegisterFragment. There, mEtPasswordConfirm is created before mEtPassword is configured so the two can be linked. The login fragments only use TYPE_EMAIL and TYPE_PASSWORD. I should also search for any other setTypeAndCallback or setCallbackAndPassword callers so none keep a raw number.

There is no behaviour change to test beyond what the screens already do. A useful check pins down the constants' values and confirms that each screen still enables its confirm button under the same conditions: a valid email, a matching confirmation, and a new password that meets the rules.